In the category grid screen, the local variable that holds the Firebase query is called `databaseReference`. That is misleading, because the value is an ordered query and not a plain reference. The neighbouring screens use inconsistent names for the same thing. The variable should be named for what it holds, consistently across the screens, with no change in behaviour.

In `CategoryGridFragment`, the code reads the "c7" preference, which defaults to "true". It calls `getReference` with that value, applies `orderByChild("cid")`, and stores the result in `databaseReference`. Because of the `orderByChild` call, this value is a `Query` and not a `DatabaseReference`, so the name misleads anyone reading the code. I rename it to `query`. That matches what gets assigned to `gridQuery` and what `addValueEventListener` is called on. The assignments stay in the same order, so `CategoryListener` is still registered only after the list and adapter exist, as the comment requires.

The other screens use names like `channelKey`, `contrNode` and `usersRef` for the same ordered query, so I give them the same `query` name. Where a screen holds a real reference before ordering, I name it for that. Apart from dropping the `!!` after `firebasePreferences` in `ChannelsActivity`, this is a rename only, so nothing new needs testing. The build and the existing behaviour, where listener registration and removal go through `gridQuery`/`gridListener`, should stay the same.